Two helper classes have misleading names. The class that stores and checks blocked numbers is called `CallRecordDao`, as if it were about call records. The class that checks and opens notification access is called `NetworkUtil`, as if it were about networking. Anyone reading the blocking code in the missed-call screen, the contact detail screen, the blocker fragment or the permission screen gets the wrong idea of what these collaborators do. Both classes should be renamed to say what they are actually for. Every call site must behave exactly as it does today.

In this activity, `blockManager` is typed as `CallRecordDao` and built from `ArabcilApplication.getInstance()` in the view setup. It is the app's block list store, yet its name suggests call history. The block action has a gate for API 26 and 27: when SDK_INT is at least O and below P, and `NetworkUtil.hasNotificationAccess` returns false, it shows an `InfoDialog` instead of the block dialog. Nothing about that check involves the network. The same two names recur in `ContactsPdtActivity` and `BlockerFragment`, and `NetworkUtil` also recurs in `RepuestPermissionActivity`. The permission activity also calls `openNotificationSettings` on the same utility.

I will rename the classes themselves: `CallRecordDao` to `BlockListDao` and `NetworkUtil` to `NotificationAccessUtil`. I prefer that to adding comments at each call site, or to wrapping the old classes in new ones, because either would leave two names for one thing. The package stays `module.contacts` for the DAO and `permission` for the utility, so only the simple names change.

In this file, that means updating:
- the imports;
- the field type and the constructor call for `blockManager`;
- the call inside the O-to-P version check;
- the comment above it, so the text names the new class.

The version bounds stay exactly as they are: at least O, below P. The `InfoDialog` style and the Flurry "dialog_click_block" event also stay untouched. The other callers need the same updates. That includes the comment in `BlockerFragment` that names the DAO. While there, I'm renaming that fragment's `dialog1` parameter to `fragment`, since it is a `SimpleDialogFragment`. Further usages elsewhere in the project still need a search, because any missed import will break the build.

Since this is a pure rename, the compiler is the main check. A useful test would confirm two things. First, on an API 26 or 27 device without notification access, tapping block still shows the `InfoDialog`. Second, on other versions, or once access is granted, it still opens the block dialog. Block list reads and writes through the renamed DAO should still hit the same stored data. That will hold as long as the class body, including any table name, is left alone.